The AR scene controller still drops the camera's state through the old invalidate call, while the rest of the AR code, such as PlaneTracker's pause handling, is moving to a single camera operation for this. The controller should clear the camera the same way at tracking start, on the ARKit recenter pass and on scene reset, so behaviour stays consistent.

Today ArSceneController calls EngineManager.getCamera().invalidate() in three places. The first is when tracking starts, after the point cloud is disabled and before placeScene(recenter). The second is the ARKit-only second pass that runs when recenter is set and trackingState is TRACKING. The third is the reset path, after the cloud mode is disabled and before planeHandler.reset(models). PlaneTracker.onPause is switching from reset() to removeEntity(). So the camera clearing is being unified on removeEntity, and these invalidate calls should follow.

I am keeping each call at the same point and under the same condition, and swapping only the camera method. That way the order around placeScene, onTrackingStarted and the plane handler reset stays as it is. The comment about invalidating the camera a second time still describes the ARKit branch's intent well enough. I still need to check whether invalidate has other callers and whether removeEntity copes with being called twice in a row, as the ARKit recenter path does. A test should check that after tracking starts and after reset the camera no longer holds an entity, and that the ARKit TRACKING recenter case clears it again without error.